The parameter of UrlBuilder.buildUrl is spelled "actio". That reads as a typo and doesn't match the Javadoc, which talks about "the action". Rename it to a proper word so the method reads clearly to callers and maintainers. Its behaviour and the URLs it produces must stay exactly the same.

Right now buildUrl(String actio, ApiType apiType) uses the truncated name in three places. In the CASHIER branch it appends actio to cashierUrl. For main URLs it appends actio, then AppConfig.getInterfaceVersion(actio), then the separator. The debug branch returns a fixed URL and never reads the parameter. The name is simply misspelled, and it sits right under a Javadoc that calls the argument "the action". I'm renaming it to action at every use. I'm not adding a local alias, because the whole point is one clear name. Java parameter names aren't part of the call signature, so callers don't have to change. The UIHelper cleanup renames its own parameter and local in the same spirit.

Behaviour has to stay identical, so the only risk is missing one occurrence and leaving a dangling identifier, which the compiler would catch. The existing URL tests, if there are any, should still pass. A useful test would check the exact strings. For CASHIER it should be cashierUrl plus "/" plus the action. With debug mode off, the main URL should be baseUrl, the action, its interface version, and the separator, joined by slashes and ending in one.